The order adapters and the receipt printer do not format amounts and resource strings in one consistent way. Some call sites use older or mismatched helpers (ResUtils.getStringWithArgs, PriceUtils.centsToYuan, StringResUtils.getStringWithArgs). Cent amounts should use one shared yuan formatting without a currency symbol, and localized strings should be filled through the current helpers. That way the sender list, the other order lists and the printed receipt all show totals and labels the same way.

In the sender adapter's onBind, the flow-number label is built with ResUtils.getStringWithArgs. The sub-total is built by passing realAmount, which is held in cents, through PriceUtils.centsToYuan into the order_sub_total string. Elsewhere the sum-up field already uses PriceUtils.formatYuanSymbolLong. So the code has two separate routes from cents to a yuan string, and they could drift apart in rounding or decimal places. I am moving the sub-total to PriceUtils.formatYuanNoSymbolLong, the symbol-less companion of the formatter already in use. The template probably supplies its own currency context, so the symbol stays out. The order_sort label moves to ResUtils.getAppStringFormat.

This is not a local fix. The extend adapter, including the cancelled-order refund total, the plain order adapter and the receipt printer's line amount all take the same centsToYuan route. They all need switching so that the list and the receipt agree. I also want to check that every caller of the removed helpers is updated. Tests should pin the formatted output for zero, whole-yuan values, values with single-digit cents and large longs, and check that order_sort and order_sub_total render correctly with the new helpers.